The Robolectric activity tests sign in through two overlapping helpers, LoggedIn and SignedIn. Each has its own start, stop or reset, and take calls. Tests should use one consistent sign-in helper, so each test does less cleanup and the fake-server setup is easier to maintain.

Right now this test calls LoggedIn.start("{}") to get a signed-in session backed by a mock server. It relies on an @After tearDown calling LoggedIn.reset() to undo that. Other tests use SignedIn.start() with SignedIn.stop(server) and SignedIn.take. That means two helpers doing the same job with different cleanup rules. I want to merge them into a single ApiServer helper. It has signIn(body) returning the MockWebServer, plus take and await. Tests that keep the server in a field shut it down themselves with server.shutdown().

For LabsActivityTest, I switch the call to ApiServer.signIn("{}"). I also drop the tearDown method and the unused org.junit.After import. The other LoggedIn-based tests get the same treatment. This only works if ApiServer clears the signed-in state itself, probably at the start of each signIn. That still needs a look, so leftover state from a previous test can't leak into this one. Because this test never shuts its server down, I should also confirm that leaving it running is harmless.